The storage-permission result handler in the splash activity is hard to read. Its parameters have meaningless names, the result map is a raw type that needs casts, and it compares against bare numbers: 0 for "granted", 1 for the toast length, 23 for the API level. Anyone reviewing or changing the permission flow has to decode these numbers first. I want the handler rewritten so its intent is obvious at a glance, using descriptive names and the platform's named constants. Its behaviour must stay exactly as it is for every request code and result combination.

Right now `onRequestPermissionsResult` takes `paramInt`, `paramArrayOfString` and `paramArrayOfInt`. Any request code other than 121 goes to the superclass. For 121 it fills a raw `HashMap` with both storage permissions set to 0, then copies each returned permission and result over those defaults, index by index. It then casts each entry to `Integer` and checks it against 0. If either is non-zero, and the device is on API 23 or later, it shows a toast with a literal 1 as the duration and calls `finish()`. The logic is fine to follow once you know that 0 is `PERMISSION_GRANTED`, 1 is `Toast.LENGTH_LONG` and 23 is Marshmallow. Nothing in the code says so, and the inner check already uses `Build.VERSION_CODES.M` while the annotation still says 23.

I'll rename the parameters to `requestCode`, `permissions` and `grantResults`, which match the framework signature. I'll make the map a `Map<String, Integer>` so the casts go away, and replace each literal with `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.M`. I'm keeping the map-with-defaults structure rather than reworking the check into something else, such as looping straight over `grantResults`. Restructuring would risk changing how absent entries are treated, and this is meant to be a pure readability pass. The comment about defaults gets reworded to use the constant's name instead of "0" and "non-zero".

The behaviour has to be identical. `equals(PackageManager.PERMISSION_GRANTED)` autoboxes to an `Integer` just as `equals(0)` did, so the comparison is unchanged. The map lookups can't return null, because both keys are pre-populated. The index-parallel loop still assumes the two arrays have the same length, just as before. A result with empty arrays still leaves both defaults in place and falls through to the else branch. Whether that outcome is right is a separate question from this cleanup. I need to check that `PackageManager` is imported in this file and add the import if it isn't. `Build` is already in use.

A test should pin down four cases. A request code other than 121 is forwarded to the superclass. A denial of either storage permission on API 23+ finishes the activity. Both granted reaches the else branch. Permissions missing from the arrays are treated as granted, exactly as today.